The audio screen's track-info download callback routes its result through an opaque synthetic accessor on the activity. Its callback interface and types also carry unclear names. Give them readable names and have it call the activity by a meaningful method, without changing behaviour.

Today DownloadCallback implements TrackInfo2Downloader.ResultCallback. Its failure hook is onFailure(String html, int failure), and per its comment only codes -3 and -1 keep the HTML on the owner. onResult takes a TrackInfo2 and hands it to Audio540971.access$2900(owner, item, info2). That name is unclear, and it hides what happens: the item and its fetched info get loaded into the activity. I want this class to implement a clearly named fetch-task callback, receive a clearly named metadata type, and call owner.loadTrackInfo(item, info2) directly. That means the activity's method must be reachable from this package-level class, probably package-private.

The failure body stays the same, but onError has to match the renamed interface method exactly, or @Override will fail to compile. The downloader class, its callback interface and the metadata type all have to be renamed together, along with every other implementer. TrackInfoLoadedCallback is a sibling class that gets the same accessor-to-named-call cleanup. For tests, I should pin down two things: onResult reaches loadTrackInfo with the same item and info, and failures other than -3 and -1 still drop the HTML.